After the home screen is recreated, for example by a rotation, tapping the connect animation does not show the "connecting" tip on the new screen. The tip dialog is still tied to the destroyed activity. The tip should appear on whichever home activity is currently live.

DialogUtils.showTips builds its MaterialDialog the first time it is called, stores it in the shared `dialog` field, and from then on only swaps the text and icon whenever `dialog` is non-null. The builder captures the Activity it was given. When the home activity is recreated, the new instance reuses a dialog whose context is the destroyed activity, so showing it on the new screen fails. I'll keep the caching but key it on the activity. The dialog is rebuilt whenever `dialog?.builder?.context` differs from the passed context, which also covers the first call through the null case. Repeated calls from one activity still reuse the same dialog. Whether the old dialog still needs dismissing on teardown can be looked at separately.

In TipsDialogTest I'll keep the activity controller from UiSteps.homeController() so I can recreate it. The test should then click connectAnimation through the new VpnFragment. It should assert that the cached dialog's builder context is the new activity and that the dialog is showing.